The refresh-layout callbacks use unclear names. The interfaces are NsRefreshLayout.a_2 and b_2, and the methods are b(), c(), d() and e(). This makes every implementer hard to read and to get right. The interfaces and methods should have descriptive names, so that each class states plainly whether pull-to-refresh and load-more are enabled.

Every screen with a pull-to-refresh list implements NsRefreshLayout.a_2 and often b_2. b() and d() answer whether pull-refresh and pull-load are enabled, and c() and e() perform the refresh and the load-more. RewardsRefreshCallback implements only a_2, and both of its methods return false. Its Javadoc already has to explain that, because b() and d() mean nothing on their own. The fix is to rename the interfaces to NsRefreshLayoutController and NsRefreshLayoutListener. The methods become isPullRefreshEnable, onRefresh, isPullLoadEnable and onLoadMore. Adding documented wrapper interfaces on top instead would keep two vocabularies alive.

Because the methods are overridden, the rename has to land in the library interface and in every implementer together. That includes RecordActivity, MoreShareActivity and MyScheduleFragment. MyScheduleFragment also calls c() directly from several places, and those calls must become onRefresh(). Comments that mention c(), d() or e() need updating as well. Behaviour must not change. RewardsRefreshCallback should still return false from both methods, and a test should confirm that both report false.